From a competition's page there is no way to mark that competition or its artists as favourites. Users have to find each artist elsewhere to star them. When two favourite artists took part in the same battle, the favourites feed can list that battle more than once. Reloading today's edition can also pile repeat battles onto an artist.

The competition page should have a star on its card and an ARTISTAS tab with a star beside each artist. The drawer should then open each starred item. The feed should show a shared battle once, and unstarring should empty both the drawer and the feed.

Today the favourites test in NavegacionTest builds an AdapterArtistaEstrella and an AdapterCompeticionEstrella by hand, clicks their stars, and calls MostrarContenidoFiltradoActivity.UltimoDeTusFavoritos on a bare ListView. It proves the star toggles the favourite sets. It never touches a real screen, so it cannot catch a user who has nowhere to press a star, or a feed that shows the same battle twice. I want the competition page itself to carry the stars. Competicion_Activity gets a star on the competition card and, when it is not narrowed to a country, an ARTISTAS section between PAISES and CAMPEONES that lists the artists with AdapterArtistaEstrella. CompeticionesTest's expected section list has to gain ARTISTAS in that position.

The duplicate battle has two likely causes. BatallasConjuntas has no equals, so any contains-style check that merges the battles of several favourites compares identity. Two wrappers around the same battle then both survive. I add an equals that requires the same modo and then delegates to Batalla.equals or Batalla_FMS.equals. A null or a foreign type falls into the catch and yields false. I am not overriding hashCode here, so whether the feed's merge relies on equality through a list check rather than hashing still needs a look. The second cause sits in DataAccess, which appends each loaded battle to its participant's batallas every time an edition loads. Reloading today's edition from home doubles entries. A guard on contains keeps each artist's list free of repeats. I prefer fixing equality at the source over collapsing by idBatalla() in the feed, because the ids of modo 0 competition 0 battles are negated and mixing modes by id alone is fragile.

Reusing the artist card layout for the competition card means the image view id changes. Competicion_Activity_Edicion and FMS_Edicion_Internacional_Activity load their logos into R.id.imagen on that layout, so they must point at R.id.fotoArtista instead. Otherwise findViewById returns null and the picture silently never loads inside their try blocks.

The new test should drive the real path. It logs in and types "liga ejemplo" into home's AutoCompleteTextView, waits for one suggestion, and taps it to reach the competition page. It stars the competition plus MC Alfa and MC Golf on the ARTISTAS page. A small helper waits for the combined favourite count to change after each click, since the toggle is asynchronous. It then opens the favourites feed through drawer entry 5.

On the feed's ULTIMAS BATALLAS page, battle 1031, the one both artists share, must appear exactly once. Every favourite artist's batallas must equal its HashSet in size. Drawer entries 100 and 101 must open Artista_Activity on MC Alfa then MC Golf, and 102 must open Competicion_Activity on Liga Ejemplo. The same stars are pressed again from that freshly opened page. The ARTISTAS list must keep the artists with ids -1, 1 and 7 in its first three places, and both favourite sets must end empty. A new feed must then have no item 100 in its drawer and an empty ULTIMAS BATALLAS.

One edge matters for the harness. The feed's tabs follow a static mode, so each feed controller is paused, stopped and destroyed before the next is built. Otherwise the second feed could inherit the first one's state. Small static helpers cover drawer taps, page selection by title and starring. They keep the flow readable, and later tests can reuse them.